The home card tests do not exercise real sign-in. Each test builds its own fake pay server, hands out per-user API clients by numeric id, and passes made-up tokens such as "t1001" to the presenters. They also run under a plain Android Application rather than the app's own. So a test can pass even when login, token handling, or the app's startup is broken. I want these tests to sign in as a real user with a password, use the token the app itself holds, and talk to the same shared test backend as the other presenter tests.

Right now HomeCardTest creates a new PayServer in setUp and stops it in tearDown. It gets HomeCardListService and CardActivationService from server.api(..., 1001), so the user is chosen by id. The presenters are then called with the literal token "t1001" and customer "10001". Waiting goes through PayServer.await. The class also sets @Config(application = Application.class), so Robolectric runs a bare Application. The code path the real app uses to log in and keep a token is never touched.

That is why these tests prove less than they seem to. The user identity is fixed on the client by the helper, not by a login the server checks. The token string is invented. A regression in sign-in or in FTMutoneApplication's token storage would leave the tests green. The same pattern repeats in the bill item, car pay, reset pay password and car stop presenter tests, so I am moving all of them the same way.

My plan is to use a shared StartTests helper. Each class calls StartTests.server() once in a static @BeforeClass. Each @Before signs in with StartTests.signIn("MT001", "10001", "123456"), gets the APIs with StartTests.api(Service.class), and waits with StartTests.waitFor. The token passed to loadCards, loadQuotas and the other calls becomes FTMutoneApplication.getNewToken(), so it is whatever sign-in actually stored. I drop the @Config override so the app's own application class runs. getNewToken probably depends on that, but I still need to check. I could keep building a fresh PayServer per test and only add a login step. That would keep two kinds of backend alive and still bypass the app's token, so one shared server is the cleaner choice. Because a sign-in may throw, setUp, loadCards and both test methods now declare throws Exception. With no per-test server there is nothing to stop, so tearDown goes.

The main risk is state. With a server started once per class, and probably one instance shared across classes, data changed by one test can leak into another. relationCardsComeFromTheQuota assumes the quota starts at 2. It applies twice, expects 0 and four cards, and then expects "亲友卡已领完". If anything consumed quota for user 10001 earlier, or if this test runs twice against the same data, those numbers break. I need to confirm whether the helper reseeds its store per sign-in or per class, or whether no other test touches 10001's relation card quota. relationCardChecksThePhone activates card 880002. That should not collide with the quota test, but I'll make sure no other test depends on that card staying inactive.

The other tests need the same treatment. Places that read server.account(id) now read the pay_accounts table from StartTests.server().store(). The car pay test signs in as user 10002 with its own password instead of passing 1002. Once nothing references PayServer, it can probably be retired, but I still have to check every use.

The assertions in HomeCardTest stay as they are. Quota goes 2 to 0 with four cards, then the exhausted message appears. A short phone number "1390000" gets "手机号码格式不正确", and "13900000011" activates the card. What changes is that they now pin down the whole chain: a real login with password, the token the app keeps, and a server that checks both. If sign-in or token storage breaks, these tests should fail.